Every time a section's stories are requested, the app downloads its feed again, even when it fetched that feed a moment ago. Stories fetched recently should be reused from local storage, and a new download should happen only when none exist or they have gone stale. This cuts needless network traffic and waiting.

Section loading is moving to a model where the RSS feed is downloaded, its stories go into ContentTable, and the download time goes into SectionTable. Callers that pass useStored should get the stored list without a download if that time is recent enough. For that I need one shared freshness rule. A static helper in Utils fits, next to the other small helpers, with a private SECTION_REFRESH_INTERVAL of 15 minutes. That keeps NetworkHelper from doing the timestamp arithmetic inline, and later callers can reuse the rule.

The edge case is a lastUpdated of 0. SectionTable returns 0 for a section that has never been loaded, so 0 must always count as needing an update rather than being read as an ancient timestamp. The comparison uses strictly greater than the interval. Tests should cover several cases: a first load stores the items in order and sets a time no earlier than before the call, 0 requires an update, a time just now does not, and a time older than 15 minutes does.